The preferential goods query drops the consumption-tax special management value from the response, so drafts never carry it. Also, a tax rate written as exactly "1" or "1%" stays as 1 instead of becoming 1%. Both values should come through correctly.

The XML reader in PreferentialGoodsQuery walks the tags of each entry and fills the draft field by field. It handles zzstsgldm into ZZSTSNRDM and xfszcyj into XFSZCYJ, but it has no branch for xfsgl, so that tag is skipped and draft.XFSGL never gets set. I add an else-if for "xfsgl" that reads the tag text into draft.XFSGL. I put it next to the other consumption-tax branches so the chain reads in a sensible order. The XFSGL field on the draft type probably exists already, but I still need to confirm that.

For the rate, the current check is fTax > 1, so "1" or "1%" stays at 1, meaning 100%. The comment above the check even describes that as intended, but "1%" clearly means 0.01. Changing the test to fTax >= 1 makes 1 divide to 0.01, and I update the comment to match. Fractions below 1, such as "0.06", stay as they are. Tests should cover parsing xfsgl from a sample response and the inputs "1", "1%", "3", "0.06" and a value with the "_" suffix.